In the app-open container activity's orientation handling, the variable holding the value read through the SDK's `getOrientation` is named as the device's current orientation, and the one from `Yodo1MasSystemUtil.getCurOrientation` is named as the ad's. The names should match what each value is, so readers don't misjudge which orientation gets applied.

Today the method reflectively calls `getOrientation` on `mas` and stores the result in `currentOrientation`. It stores `Yodo1MasSystemUtil.getCurOrientation(activity)` in `adOrientation`. It returns early when they are equal, and otherwise switches on `currentOrientation` to call `setRequestedOrientation`. The behaviour is right: the activity is forced to the orientation `mas` reports. But the names are backwards, so the code reads as if it re-applies the device's own orientation. That invites someone to "fix" the switch onto the wrong value.

I will swap the names so that `adOrientation` holds the reflective result and `currentOrientation` holds the activity's current orientation. I will also write the equality check with the ad value first and switch on `adOrientation`. This is purely a rename. Each value still comes from the same source, the early return still happens on equality, and the switch still uses the `getOrientation` result, so behaviour is unchanged and no other code needs to change. A test should still show two things: the activity is left alone when the two orientations match, and `SCREEN_ORIENTATION_PORTRAIT` is requested when `mas` reports portrait and the device differs.